The web-view screens, including TextWebView, still read the user ID directly from the shared preferences, and they import LoginActivity from its old package. The login class has moved, and logged-in user details now come from one shared place. Each screen should use these so they stay consistent.

Right now TextWebView sets userId in its setup code by calling App.sharedpre_info.getString("userId", ""). It also imports LoginActivity from com.talvavia.qmwallet.activity.other. The login screen now lives at com.talvavia.qmwallet.activity.LoginActivity, and LoginInfo in activity.model holds the logged-in state. Every other screen that reaches into preferences with a raw key has to switch, or it drifts from what the login flow stores. I'm changing the import and replacing the preference read with LoginInfo.getUserId(). I'm not adding a local helper, because that would repeat the duplication this consolidation removes.

The same substitution is needed in FootPrintWebViewActivity, FootNextWebViewActivity, CommonWebViewActivity and ModifyPasswordActivity. The last of these also needs LoginInfo.getMobile() for the phone number. TextWebView's other uses of userId, probably in initAddPv and the login redirect, need a look to confirm they still behave correctly when the ID is empty. I should also check that LoginInfo.getUserId() returns an empty string rather than null when nobody is logged in. A test should open each older screen without crashing, both logged in and logged out.